The music player plugin interface declares its overrides of the accompaniment player contract under unclear names such as a, b, h and i, and as Kotlin properties. The player interface names these operations seek, resume, isMusicPreloaded, play, getDuration and getStatus. The plugin should declare them under the same names and in the same form, so callers and implementers can read it and it lines up with that contract.

Today MusicPlayerPlugin extends BasePlugin and IAudioMusicPlayer but redeclares the player's members as a(position), b(), h(source, target), i(source, target, extra) and as properties duration and status. IAudioMusicPlayer is a Java interface. It declares seek, resume, isMusicPreloaded, play, getDuration() and getStatus(), so these overrides don't read as what they are. I'll rename each one to its contract name and turn the two properties into functions, getDuration() and getStatus(). That keeps the plugin's declarations written the same way as the Java interface they override. AudioPlayerPlugin gets the same treatment against IAudioPlayer, with seekTo, resume, getCurrentPosition, getDuration and getStatus.

The implementing class that imports this interface also needs updating. It probably has to move to attach, enableLoopback and isMusicPreloaded, and its delegation into IAudioMusicPlayer needs checking. Any caller using the old short names or property access must be checked too. The parameter names here stay source, target and extra, and that is harmless for overrides. A compile is the main check. A test should confirm that play and isMusicPreloaded on the plugin reach the room's audio music player.